On the declaration details screen, the pay action only navigates to another declaration screen using the declaration number. It never opens the payment for that declaration. When payment details for the declaration arrive, the screen just reloads the declaration details instead of acting on them. The action should lead straight to paying this declaration. Coming back to the details screen afterwards must not open the payment again on its own.

Right now `navigateToDeclarationNumber` calls `AppUtils.navigateSafely` with a `NavigateToDeclarationAction` built from `declarationDetails?.declarationInfo?.declarationNumber`, falling back to an empty string. The observer on `paymentDeclarationDetailsFetchedEvent` takes the declaration number out of each non-null event and calls `loadDeclarationDetails` again. So the pay path never reaches a payment screen. Opening the payment needs the fetched payment details, not just the number. My plan is for the action to ask the view model to fetch payment details for the declaration number. The observer then hands the event to the payment opener, `io.intercom.android.sdk.imageloader.a_2` with kind 9. That name is unclear, so I will describe what it does in a comment. I keep the empty-string fallback and its doc note, and how the fetch handles an empty number still needs a look.

The event is probably LiveData-backed, so it would replay its last value to the new observer when the view is recreated after the user comes back. That would open payment a second time. After handling a non-null value I set `mutablePaymentDeclarationDetailsFetchedEvent.value` to null. The view model must expose that mutable holder and a `fetchPaymentDetails` that posts to it, which I still need to check or add. The import of `NavigateToDeclarationAction` can go. A test should pin down three things: a fetched event opens payment once, the event is cleared afterwards, and a null value does nothing.